In the verification cache list, each cached row should show its category name and parent category name. Deleting a row should clear the cache entry stored under that item's task id. This keeps the list and the cache in step with how cached verification items are now stored.

Right now MyVerificationCacheFragment reads getName and getMajor to fill the two text views. On delete it calls cacheManager.remove with getCacheKey. The other cache screens are moving to the entity's task id and category fields: MyVerificationCacheListActivity drops getCheckId for getTaskId, and WorkOrderCacheFragment uses getDes, getHouseName, getCategoryName and similar. So this fragment is probably still on accessors that no longer match how entries are keyed and described. I'll switch the delete to getTaskId and the labels to getCategoryName and getParentCategoryName. This should line up with the task id the list activity already passes as "checkid".

The order in the delete handler has to stay. It reads the key before items.remove(position), because the index is no longer valid once the row is gone. The setCompleted(false) call and the refresh broadcast around it stay too. The inline comment still says "cache key", which now means the task id. I still need to check that the cache manager stores entries under the task id. A test should check two things: deleting a row drops exactly that task id's entry, and each row shows the category and parent category names.